When the timers list is refreshed from the server, timers that were deleted on the server, for example from another device, still show up in the app. After a refresh, the local list should match the server exactly, so users do not see or act on timers that no longer exist.

The success handler in TimersListPresenter walks the server's timer JSON array and fills in matching local Timer objects, setting fields such as the target temperature from "temp". Where an entry needs one, it adds a new tempTimer to timerList. It never removes anything, though. Any Timer already in timerList whose index is no longer in the server response stays there, and it is still in the list when timersListView.onGetTimersSuccess() runs, so the stale timer keeps showing.

After the add/update pass, and before notifying the view, I plan to walk timerList with an explicit Iterator. Calling iterator.remove() avoids a ConcurrentModificationException, which a for-each loop with list.remove would throw. For each timer I look for a JSON object whose "index" equals timer.getIndex(). If the scan reaches the end of the array without a match, I remove the timer. An empty array therefore clears the list. The loop is quadratic, but timer lists are small. A test should feed a response that omits one existing index and check that only that timer is gone, while new and updated timers remain.